Files whose names contain characters such as "#", "?" or "%" don't play correctly when added or inserted into the play queue. The track's location gets misread, so the wrong path or nothing is played. Any file on disk should queue and play regardless of its name.

Right now addFiles and insertFile build each FileTrack from Uri.parse(file.getAbsolutePath()). Uri.parse treats its input as an encoded URI string, so a "#" in the name starts a fragment, a "?" starts a query, and a "%" followed by hex digits is taken as an escape. Whatever reads the path back from the Uri then gets a truncated or altered path. The fix I want is to build the Uri with the path set explicitly as its path component, so nothing in the name is parsed as a fragment or query. That leaves the path only, with no scheme, just as Uri.parse produced for an absolute path.

Both call sites need the same change. I'm using encodedPath rather than path on Uri.Builder, so the raw path string is stored as the path without the builder percent-encoding it. I still need to look at how FileTrack and the player read the Uri (getPath versus toString). With encodedPath, getPath() will still decode a literal "%xx" in a file name, so that case may not be fully fixed. A test should queue files named with "#", "?" and "%20" and check that the Uri's path matches the original absolute path.